The generated reflection helpers for Swing types such as TabStop, TabSet, HTML and UndoableEditSupport wrap every member lookup in an explicit cast. Examples are casting the result of getDeclaredMethod to Method, or the result of getDeclaredConstructor to Constructor<TabStop>. These casts are redundant because the lookup already returns exactly that type. Compilers and IDEs flag them as unnecessary, which adds noise and hides warnings that matter. I want the lookups to read cleanly with no redundant casts. Behaviour must not change: same members found, same accessibility setting, same error wrapping, same caching.

Each helper in this class caches a reflective member in a field named $r. Its private $getMember checks whether $r is null. If it is, it looks the member up on TabStop with getDeclaredConstructor or getDeclaredMethod, calls setAccessible(true), and routes any Throwable through Content.wrap. The constructors take float, and float, int, int. The methods are getLeader, equals(Object), getAlignment, hashCode, toString and getPosition. Every lookup result is cast, either to java.lang.reflect.Method or to java.lang.reflect.Constructor<TabStop>.

Those casts do nothing. TabStop.class has type Class<TabStop>, so getDeclaredConstructor already returns Constructor<TabStop>. getDeclaredMethod always returns Method. Casting a value to its own static type is an identity cast. It produces no checked cast, and tools report it as redundant. The generic constructor cast is not even an unchecked conversion, since the types already line up. So the warnings are the whole problem. Lookup and exception behaviour are fine.

The fix is to assign the lookup result straight to $r. I could suppress the warnings with an annotation, but that keeps the noise and hides real problems later. Changing the type of $r to something looser would lose the precise Constructor<TabStop> that getMember exposes, so that is wrong too. Dropping the casts is the smallest edit, and it leaves the field types and public signatures as they are. The same pattern appears in TabSet_, HTML_ and UndoableEditSupport_, and probably in other helpers of the same shape. They should all be cleaned consistently, so this file is one of a set. If a generator writes these helpers, its template probably needs the same edit or the casts will come back. I still need to check that.

Edge cases are minimal. Because TabStop.class is written as a literal, the generic type is exact, so removing the cast cannot introduce an unchecked warning. A lookup like getDeclaredMethod("equals", Object.class) still finds only members declared on TabStop itself. A lookup with primitive parameter classes still has to match the declared signature, and a mismatch still raises NoSuchMethodException wrapped by Content.wrap. Nothing about the catch clause, setAccessible, or the null-check caching changes. The existing comments about exact parameter matching and declared-only lookup stay accurate, so I leave them.

A test should pin down that each getMember still returns the right member. For constructors, check the parameter types, and check that the constructor is accessible. For methods, check the name and parameter types. Calling getMember twice should return the same cached instance. The build should also compile these helpers without redundant-cast warnings, if the project enables such lint checks. Apart from that, existing tests that use these helpers should keep passing unchanged.